Two helpers in StringHelper call into types and methods with unclear short names: a binder reader returning an opaque interface type, and a RecyclerView state helper calling a one-letter method. They should use the readable public API names instead, so the code is understandable and keeps compiling against the real libraries.

Right now readBinderInterface returns c.d.b.a.c.a_2 and builds it through a_3.K1 on the strong binder it reads from the parcel. From how it is used, this is the object-wrapper binder interface and its stub's asInterface converter, so I switch both the return type and the conversion to IObjectWrapper and IObjectWrapper.Stub.asInterface, and add that import. The parcel still gets recycled right after the read, and the comment warning callers not to touch p1 again stays as it is. appendRecyclerState calls recyclerView.z(), which appears to produce the RecyclerView's exception label, so I call exceptionLabel() instead.

Every caller that stores the result of readBinderInterface in the old type has to switch to IObjectWrapper, so those sites still need a look across the project. I also need to confirm exceptionLabel is reachable from this class. A small test should check that the returned wrapper is the one placed in the parcel and that appendRecyclerState appends the label text.